TaskDispatcher routes three internal helpers through local utility classes: the yield-dispatch path, the parallelism argument check in limitedParallelism, and the hex address in toString. These should use the shared kotlinx.coroutines internals instead. That way yield dispatch, rejection of bad parallelism counts, and the debug string format match the library's own dispatchers rather than diverging copies.

Today dispatchYield hands off to CoroutineUtils.dispatchYieldUnconfined, limitedParallelism validates through ResultUtils.checkParallelism before building a LimitedDispatcher, and toString builds the class's simple name, an '@', and CoroutineUtils.getHexAddress. These local wrappers duplicate behaviour that the coroutines library already keeps in DispatchedContinuationKt, LimitedDispatcherKt and DebugStringsKt. I am replacing each call with the library's own function: safeDispatch for dispatchYield, LimitedDispatcherKt.checkParallelism, and DebugStringsKt.getHexAddress. I am adding the three imports to go with them. The comment in limitedParallelism stays true, because the check still runs before the wrapper is constructed.

The point I most need to check is dispatchYield. The old helper's name says "Unconfined", and safeDispatch probably has different semantics, so I have to confirm that yielded work is still dispatched properly, including when dispatch throws. After the swap, CoroutineUtils and ResultUtils may have no callers left, and other files may need the same migration. Tests should pin the exception limitedParallelism raises for a non-positive count, the toString format, and that a yielded block actually runs.